In the science tab of the general screen, the icon grid sometimes has empty rows. This happens when some sciences are hidden or skipped, such as for a level-1 role that has not unlocked them yet. The grid should hold only rows that contain at least one icon, so there are no blank gaps.

The loop over scienceList adds each shown icon to the current row `tr` and increments itemIndex. It closes the row whenever itemIndex % 4 == 0 or when it reaches the last list entry. Hidden or skipped entries do not change itemIndex. So after a row closes at a multiple of four, the next skipped entry meets the same condition and closes an empty row. The final-entry check can likewise close an empty row when the last entries were skipped. Each of these ends up as a blank row in the grid.

The simplest fix is to require that `tr` already has children before closing the row. Making the modulo test track changes of itemIndex would spread state through the loop. The existing padding with general_none cells still runs as before for short final rows that hold icons. The row-closing comment needs to mention the new condition.

A test should open the science view for a low-level role and check that every child row of science_tlSkillArea has at least one child.